The new-house filter view's price panel loses or misreports state. Switching between the total-price and average-price tabs overwrites the user's committed preset with an uncommitted selection, even if they never confirm. Reopening the panel after only typing a min/max range forces it back to total-price mode, even when the range was committed under average price. Resetting price leaves the average-price selection and mode behind. Resetting "more" leaves the area, min/max area and house-age choices in place. Each tab switch, reopen and reset should reflect exactly what was committed, and a reset should clear everything.

When the user taps the total-price or average-price tab, the code copies the temp id over the committed one (mTotalPriceSelectId = mTotalPriceSelectIdTemp, and the same for average) before handing it to the adapter. That means merely switching tabs commits a choice the user never confirmed. The adapter only needs an id to highlight. So I pass the temp id straight into setList and leave the committed fields alone. Commit then happens only on confirm, which is the point of keeping temp and committed copies at all.

When the panel opens, houseTypeSelect drops back to 1 whenever neither committed preset id is set. A committed typed range in minRental/maxRental doesn't count, so a user who typed a range while in average-price mode reopens to total price. I extend the condition so it also requires minRental and maxRental to be empty. I update the method's doc comment and the inline comment to match. I considered tracking a separate "range committed in mode X" flag. But houseTypeSelect already carries the mode, so the default only needs to stop overriding it. I still need to check that houseTypeSelect is actually set to 2 when an average-price range is committed. Otherwise this condition change alone won't restore the right tab.

The price reset clears the total-price ids and the typed range. It doesn't touch mAveragePriceSelectId, its temp, or houseTypeSelect/houseTypeSelectTemp, so a stale average-price chip survives a reset. I clear both average fields and set both mode fields to 1, matching the "defaults to total price" rule. The "more" reset clears orientation and fitment lists but skips mMoreAreaSelectList, its temp, minArea/maxArea, and mMoreHouseAgeSelectList with its temp. I clear those too. I haven't confirmed whether the area min/max edit fields on screen also need their text reset the way mEditLowPrice does. That still needs a look.

Tests should check several things. Switching tabs and then cancelling leaves both committed ids unchanged. Opening the panel with only a committed typed range keeps the current mode rather than forcing mode 1, while opening with nothing committed still gives mode 1. After a price reset, both ids, both temps and both mode fields are back at their defaults. After a "more" reset, the area and house-age lists, their temps and minArea/maxArea are empty, and the title reads "更多".